When a push message arrives with no type, the teacher side of the messaging service still goes on to build a notification. The student side already ignores such a message. An untyped push should do nothing on either side, so that stray or malformed messages don't surface as empty notifications or broadcasts.

In `MyFirebaseMessagingService`, the student branch only acts on a known `pushNotificationModel.type`. The teacher `else` branch has no such check. It goes straight on to create the dismiss intent and an intent for `TeacherHomeActivity`, so a payload without a "type" key probably produces a blank notification and a broadcast. I'll return early in that branch when the type is null, which matches the student behaviour. I'm not adding a default type, because nothing could sensibly be shown for an untyped message.

The test for the whole sequence of session calls is the natural place to pin this down. Midway through, I'll feed `onMessageReceived` a `RemoteMessage` built from a `Bundle` that holds only a "message" string. The `expectPushes` list stays exactly the same, so an untyped message that leaks through would show up as an extra or unexpected push. This needs imports for `Bundle` and `RemoteMessage`.